Map-launch and order-state codes such as 888888, 888889 and 100000301 appear as bare numbers in many screens, including FindFragment's bonus radar launch. They should come from one shared definition, so that callers and the map activity cannot drift apart and readers can tell what each number means.

Right now FindFragment opens the bonus radar by passing a bare 888889 to LocationBaiduMapActivity.launch. The map activity gives the same number to its own LOAD_BOUNS field. Other screens repeat the same pattern: 888888 for the shop map, order states like 100000301, and 888885 to 888887 for the account screens. Nothing ties a caller's literal to the field that receives it, so a typo or renumbering would fail silently.

I'm adding a shared MessageID constants class. I'll point both the callers and the LocationBaiduMapActivity fields at it, rather than having callers reference the activity's instance fields. Those fields are non-static, so callers can't reach them without an instance, and a central class also fits the order states. In this file the only edits are the import and passing MessageID.BONUSRADAR. Its value has to stay exactly 888889, since the map activity compares against it. A test should check that each constant keeps its old numeric value and that the bonus radar launch still selects the bonus mode.